In DhcpWanFragment, the selected tab's label colour is set with the raw hex literal 0xFFFFFFFF in several places: the click handler for the static and dynamic tabs and the page-selected callback. This makes the intent harder to read and invites typos or lint warnings. The selected-tab text should still turn white, but it should be expressed in a clear, self-describing way.

Right now, when the user taps static_ly or dynamic_ly, or when the ViewPager reports a page selection for position 0 or 1, the matching layout gets its topbar background drawable and its TextView gets setTextColor(0xFFFFFFFF). That value is opaque white, but a reader has to decode the ARGB literal to know it. Android's Color.WHITE is that same opaque white, so swapping it in keeps behaviour identical and reads clearly. I could instead move the colour into a color resource and resolve it through the context. That would mean touching resource files and adding a lookup for no functional gain, so the framework constant is the lighter choice here.

This needs an import of android.graphics.Color, and all four occurrences should change together so none stay as literals. I'm leaving clearOther alone. Whatever colour it restores for the unselected tab is a separate concern and probably worth a look later. A test, if any, only needs to confirm that selecting each tab, by click or by swipe, still leaves its label white.